The content lambda's composable cases are hard to read and review. Every case calls the composer through one- or two-letter method names (T, W, j, l, g0, k, q0, p, Q, n0), so the skip check, the skip-to-end path, local lookups, node creation and remembered values all look alike. Readers have to reverse-engineer each call before they can trust or change the rendering logic. The calls should use descriptive composer method names that say what each step does. What each case renders, and the order of its steps, must stay exactly the same.

Today each of the thirty branches of the switch casts the composer object to s51 and unboxes the changed flags. It then calls composer.T(changed & 1, (changed & 3) != 2). When that returns true, every branch except 23 emits an icon through kd1.a, text through vw3.b, or something larger. Otherwise it calls composer.W() and returns. A few branches go further. Branches 4, 5, 9 and 11 read a colour via composer.j(s20.a). Branch 25 builds a row node with l(), g0(), k(factory) or q0(), and p(true). Branch 26 remembers a callback with Q() and n0(). None of these names tells a reader what the call does.

The need is readability, not behaviour. The calls map cleanly onto composer concepts. T decides whether the body should run, so it becomes shouldExecute. W skips the group, so skipToGroupEnd. j is consume. l is currentLocals. g0 and p(true) are startNode and endNode(true). k and q0 are createNode and useNode. Q and n0 are rememberedValue and updateRememberedValue. This file is the only one I am touching, so s51 probably has to expose these names already for it to compile. I still need to check that each new name refers to the same method as the letter it replaces, and not to an overload with different semantics.

I am renaming only call sites, not wrapping the composer in a helper or folding the thirty near-identical branches into a table. The branches differ in what they emit and in subtle ways. Branch 23 inverts the check, calling skipToGroupEnd only when shouldExecute is false and otherwise emitting nothing. Branch 25 depends on strict ordering. Collapsing them would risk changing that, and it would make the change far harder to verify than a one-to-one rename.

There are traps in branch 25. composer26.T there is a long field read for Long.hashCode, not the method T, so it has to stay as it is. The same goes for the boolean field S that selects between createNode and useNode, and for u64.X, which is unrelated to the composer's methods. The ordering also has to stay fixed: the hash read comes before currentLocals and X. startNode comes before the S check. The fz3.f calls follow the create-or-use choice, and both child calls come before endNode(true). I will update the comments in that branch so they name currentLocals, createNode, useNode, startNode and endNode instead of the old letters. Some other comments still mention T, W, Q and n0, and they deserve a look afterwards so they don't drift from the code.

Branch 26 keeps its remember semantics. It compares rememberedValue against z60.a. Only on a miss does it build a new y6(7), store it with updateRememberedValue, and use it. Later passes therefore reuse the same callback object. The refresh-icon caching in branch 15 through mp0.f is not touched beyond the surrounding skip calls.

For tests, I want a check that each branch index still emits the same element: text such as "Clear" is an icon, "Retry", "Select" and the update messages are text. The skip path must call skipToGroupEnd exactly once when the flags say nothing changed, and case 23 must still emit nothing when executing. Case 26 must return the identical callback across recompositions. Case 25 must still produce one node containing the spacer and the "Please wait" text.